The discharge details screen only works for the signed-in user and for family or friends. A child's discharge summary cannot be opened with the child's own details, because the screen never requests them. Analytics are also wrong: every visit is logged under the Family & Friends screen name, even for the user's own records. Children's discharge details should load from the child's record. Each visit should be logged under the right personal, children's or family name. A request still pending when the screen closes should not call back into it.

Today onCreate reads two extras, the selected HHDischargeSummary and an optional Dependent. If a summary is present it sets the venue text, shows progress, and subscribes to service.getDischargeSummary with the dependent's id, or 0 when there is no dependent. The request runs on the io scheduler and is delivered on the main thread. The Disposable goes into the CompositeDisposable, but nothing in this class ever clears it. A response arriving after the activity is destroyed would still reach DischargeSummaryConsumer or the error consumer. The screen name passed to AppUtils.trackScreen is the family string for every caller, so personal visits are counted wrongly.

For children I want callers to pass the child along with an isChild flag. When a child is present, the request goes through getDischargeDetails with the type "CHM", the child's id parsed as an int, and the summary's item id. The existing getDischargeSummary call for self and dependents stays as it is. I will move the fetch out of onCreate into its own method so returnHome can trigger it again, and return early after the child branch so each fetch makes only one request. I am not folding the child into the Dependent path. The service call differs in both method and type code, and sharing the dependent id branch would hide that.

The screen name has three cases. A dependent wins and keeps the family string. Otherwise the isChild extra picks the Children's Health name. Anything else gets the Personal Health name. The name follows isChild, not whether a Child object actually arrived, so callers need to set both consistently. Tracking still happens when there are no extras. In that case the summary stays null, nothing is fetched, and the personal name is logged.

In returnHome I want the user's own screen, with neither a child nor a dependent, to load the details again instead of going to HomeActivity. The child and dependent cases keep the existing intent with the clear-top and single-top flags. I will add onDestroy to clear the disposables after super.onDestroy, so pending requests are dropped. Edge cases: a child id or dependent id that is not a decimal integer throws NumberFormatException during the fetch. I am not adding handling for that here, so it needs a look at the call sites. The extras are read with extras.get and a cast, so a wrong type under "Child" would fail at the cast. Whatever screens open this activity for children probably need updating to put the child and the flag into the intent.

Tests should cover the following. A child extra triggers getDischargeDetails with "CHM", the parsed child id and the item id, and never getDischargeSummary. A dependent still sends its parsed id, and the no-dependent case sends 0. Each combination of dependent and isChild yields the matching screen name, including the no-extras case. returnHome re-fetches only when neither child nor dependent is set. After onDestroy, a delayed response reaches neither consumer.